The reward-list fetch handler, like several sibling classes, gets its null checks from an `Intrinsics` class in the unclear package `e0.t.c`, with single-letter methods (`e`, `d`, `b`). Readers can't tell what each check does without opening that class. The class also duplicates what the standard Kotlin runtime already provides. These classes should use the Kotlin runtime's own `Intrinsics`, with its descriptive method names, and keep exactly the same behaviour. That makes the null-safety checks readable, keeps them consistent with other Kotlin-interop code, and removes the dependency on the odd package.

Right now `RewardListFetchHandler.apply` imports `Intrinsics` from `e0.t.c`. It calls `Intrinsics.e` on the captured store and on the incoming `ConstantsState`, each with a name string ("this$0", "it"). It calls `Intrinsics.d` on values returned from expressions: the `Observable.just` results, the io scheduler, and the local and remote reward observables. Each call passes a string that quotes the source expression. One call, `Intrinsics.b`, guards the `combineLatest` result. `Intrinsics.areEqual` already appears in the InProgress branch, so the class is used under the same name as the runtime one, just with terse method names.

The need is readability and a single dependency. From their arguments, `e` is a parameter null check and `d` is an expression-result null check. `b` also checks an expression result, but its message is truncated with an ellipsis, which suggests a different, older form of the check. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` for exactly these roles. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I map `b` to `checkExpressionValueIsNotNull`, so the distinction between those two call sites is kept rather than flattened.

The code itself suggests two alternatives. I could keep the `e0.t.c` class and only rename its methods, or add a local wrapper. Either way we keep a private copy of a runtime class the project probably already has through the Kotlin stdlib. Importing the real one is simpler and means `areEqual` resolves to the standard implementation too. I keep the argument strings byte-for-byte, including the "this$0" and "it" names, the multi-line quoted expressions and the `\u2026`-truncated message. Any failure message therefore reads the same as before.

One edge case: `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so it may produce a warning. I still prefer it over silently switching that call to `checkNotNullExpressionValue`, because the old call was a distinct method. Whether the two runtime variants differ in which exception they throw depends on the Kotlin version in use, and that needs a check. None of the control flow changes. The Error, InProgress, Success and missing-campaign-id branches stay as they are. So do the `CartItemsMapper`, `RewardListResultMapper`, `RewardListSaver` and `RewardListCombiner` wiring, and the final else that throws `NoWhenBranchMatchedException`.

The same import swap has to happen wherever `e0.t.c.Intrinsics` is used. That includes `RewardFetchHandler`, `SpendCampaignMapper` and the `MapViewModel2` constructor checks, plus probably other classes. I still need to search the project for every remaining import of `e0.t.c`. Once nothing references it, that class can probably be deleted, but only after confirming no other call sites depend on other members of it. I also need to confirm the module's Kotlin stdlib version actually exposes all three method names.

A test should pin down behaviour, not names. For each `ConstantsState` branch, the handler should emit the same `RewardListStore.Result` as before: Error carrying the exception, `InProgress.INSTANCE`, and the "Missing campaign id." error when no campaign id is configured. Before any branch is taken, a null store or state passed to `apply` should still fail fast with a message naming the parameter. A compile check across the module will catch any stray single-letter calls left behind.